The location fragment that shows the home location prompt no longer matches the code it relies on. The location data, the location snippet's talkback helper, the tracker's prompt events and the two prompt fragments' init models have all changed shape, so this fragment fails to build. It needs to read the left action icon and talkback text through the current accessors. Prompt taps and impressions should be tracked as location home prompt events, and the update and correction prompts should receive their image as image data rather than a bare URL. A helper elsewhere in the module also needs to close the prompt dialog.

Today the fragment builds its toolbar's left action from `locationLiveData?.value?.icon?.code`, falling back to the location icon font string. Its talkback text comes from `LocationSnippet.Keys.getTalkbackText(locationTitle)`. Every prompt interaction goes through the generic `ZTracker.trackAction` and `ZTracker.trackImpression`. That covers the bottom sheet dismissal, the outside-tap dismissal, the prompt impression, and the impression with the count of `TextSnippetType10Data` items. The update-location and location-correction prompts are built from init models that take `url = zomatoLocationPrompt.url`. All of these are names whose owners have moved on, so I need to follow them.

For the icon, the location data now exposes the icon as `leftActionIconFont`. I keep the same null-safe chain and the same fallback to `R.string.icon_font_location`, so a missing location or missing icon still shows the default pin. The talkback text moves to `LocationSnippet.getAccessibilityText(locationTitle)`. I assume it takes the title the same way, but I still need to look at whether its wording matches the old helper.

For tracking, I could keep calling a generic action or impression method if one still exists. The tracker now has dedicated `trackLocationHomePromptTapped` and `trackLocationHomePromptImpression` calls, though, and these prompts are exactly that event. I switch all four call sites and leave the arguments unchanged. That means the prompt type (or an empty string), the literal "dismiss", the title text or empty string, and the count string are all passed through as before. I should check that the new methods take four and three arguments in the same order, or the events will be mislabelled silently.

The init models for `UpdateLocationPromptFragment.LocationPromptInitModel` and `LocationCorrectionPromptFragment.LocationCorrectionPromptInitModel` now take an `image` parameter instead of `url`. The prompt only carries a URL string, so I wrap it as `ImageData(zomatoLocationPrompt.url)` and import `ImageData`. The alternative is adding an image field to the prompt response. That would touch the API model for no gain, since the server still sends only a URL. A null URL is the edge case: it used to be passed as a null url, and now becomes an `ImageData` with a null url. Whether the prompt fragments then hide the image or show an empty placeholder is worth checking.

`dismissPromptDialog` goes from private to internal. Some other class in the module probably needs to close the dialog, likely a click or runnable dispatcher, and internal keeps it out of other modules. The body stays as is. It only dismisses when the dialog is showing and either the fragment's activity or the dialog's context activity is still valid.

Other call sites of the old tracker, location and init-model names across the project probably need the same renames, and I'll search for them. For tests, I want the left action icon to fall back to the location font when `leftActionIconFont` is null. An outside tap with one tap to dismiss should fire the tapped event with "dismiss" and the title, then run the dismiss action. Showing the prompt should fire the impression with the prompt type. Both prompt fragments should receive an image whose url equals the prompt's url.